In the level's item grid, a recycled cell can show the wrong stars. When a cell that drew a two-star item (third star hidden) is reused for a three-star item, a star stays hidden. A score outside the expected cases also leaves old star images in place. Each cell should show exactly its own item's stars.

LevelItemsAdapter's getView switches on the item's star count. In case 2 and case 3 it only sets bitmaps on star1–star3. It never makes the stars visible again. Other branches probably hide star2 or star3 for items with fewer stars. When the grid passes a convertView that once drew such an item, those stars stay hidden. Inside case 3, the switch on puntuacion has no default. A score of zero, or any score not handled, leaves whatever bitmaps the recycled view had, so stars can appear lit for an item with none.

I want each branch to fully define the state it depends on, rather than resetting all views at the top. So case 2 makes star2 visible, and case 3 makes star2 and star3 visible. The case 3 default turns all three stars to bitmapOf. A test should draw item 3 into item 2's cell (two stars, one lit, third hidden). It should then check that all three stars are visible and off. To do that, the test's cell helper needs to accept a convertView.